When a second Pb3dAxes is built in the same process, its axes come out with the wrong length. Every set of axes should have the length it was asked for, no matter how many sets were built before it or in what order.

Inside Pb3dAxes, the per-axis setup picks axisDirecton from the shared constants Vector3.X, Vector3.Y and Vector3.Z. A comment elsewhere says multiply() works in place, and the direction is later scaled with it. So building one set of axes rescales the global unit vectors. The next Pb3dAxes then starts from a vector that is already scaled, and its axis lines come out the wrong length. It probably also corrupts any other code that reads those constants. I could clone the constants before scaling or switch to a non-mutating multiply. The smallest fix that is clearly correct is to use a fresh Vector3 for each case: (1,0,0), (0,1,0) and (0,0,1). rotationVector still refers to the shared constants, but it is only used as a rotation axis. Whether anything changes it in place still needs a check.

The existing test builds one Pb3dAxes(2) and checks the extents of its children. I'll add a check that a second new Pb3dAxes(2) has a first child with extent {0, 2, 0, 0, 0, 0}, the same as the first. That pins down that the shared unit vectors are no longer scaled.